The delivery list screen truncates a delivery's total to whole yuan. A delivery of a 50.50 shirt shows "¥: 50" instead of "¥: 50.50". Sale amounts elsewhere keep their cents, so this list disagrees with the order it came from and understates money. The list should show the exact amount, cents included.

In DeliverListAdapter, each delivery row builds its summary from getTotalamount() divided by 1000L. The amount is stored in thousandths. Because the division is integer, anything below a whole yuan is dropped before ToolString's owing and insertComma ever see it. So 50500 becomes 50, and the row reads "共 1 款  1件  ¥: 50". The fix is to divide by 1000.0, so owing gets the fractional value and can format the cents. I assume owing is the same formatter that renders cents elsewhere. Its exact rounding still needs a look, but I expect it to give "50.50". I'm not changing the stored unit or adding a separate formatter, because the adapter already routes through owing and only the division is wrong.

The test has to go through the real flow. It stocks product C100 at 50500, sells one on credit, delivers everything from DeliverOrderActivity, then opens the list through ll_fa on the sale detail. It should assert the row contains "共 1 款  1件  ¥: 50.50|". That pins both the count and the cents, and it fails under integer division.